The item-type binding base class exposes its current item type as a public, writable field. Outside code can overwrite it without triggering a rebind, so the view can show stale text. Callers should only be able to read the value, and the default constant's name should be updated for consistency.

Right now ItemTypeBinding declares itemType as a public field, and subclasses implement setItemType. In ItemTypeBindingImpl the setter marks bit 0x1 dirty, calls notifyPropertyChanged(3) and requests a rebind. Any code that assigns the field directly skips all of that, so no rebind is requested and executeBindings does not pick up the change until something else, such as invalidateAll, marks the binding dirty. I could make the field private, but the subclass setter probably assigns it, so protected is the right level. Readers still need the value, so I'll add a getItemType() accessor that returns it. While I'm in this class I'm renaming DEFAULT_VALUE to defaultIndex. The static initializer keeps it at 0.

Anything outside the package or subclass tree that reads or writes itemType or DEFAULT_VALUE will stop compiling. Those call sites still need a look and have to move to the getter, the setter, or the new constant name. This pairs with moving the Impl onto the standard DataBindingComponent API. The new setVariable routes BR.itemType, which is 3, through setItemType, and that matches the id the setter notifies. A test should check that after setItemType, getItemType returns the same object and hasPendingBindings is true. It should also check that setVariable with BR.itemType behaves the same way, and that setVariable with any other id returns false.